The drawing tools share state through their common base tool class: the tool's own colour, the plot rectangle it clips to, the array of earlier point positions, and the index of the handle that a press hits. That shared state is getting clearer names, and the Gann fan tool still uses the old ones, so it stops compiling against the base class. Bring the fan in line with the new names so the whole tool set builds and reads the same way. How the fan draws, clips and responds to presses must not change.

The fan keeps one point. Its constructor sets up `points` and a second array of the same length for earlier positions, which is currently called `anchors`. `draw` copies `host.getPlotArea()` into `plotArea`, clips the canvas to it, and `drawFan` uses its right edge as the x end of every ray. Rays, the 5×5 start marker and the selection handle are all drawn with `color`. In the hit test, a press inside the start handle sets `hitHandle = 1` and returns true, and the rays never count as a hit. The base class is moving these fields to `prevPoints`, `bounds`, `colors` and `dragIndex`. The cycle, thirds and four-section tools are being updated the same way, so the fan has to follow or it will not compile.

I am renaming the fields and not adding accessors or local aliases in the subclass. The other tools use the fields directly, and a wrapper layer in only one tool would make it the odd one out. Each rename is one-to-one. The new rectangle is still assigned from `host.getPlotArea()`, not from `host.renderer.getBounds()`. That renderer call stays where it is and its result is still unused. I need to be careful that the new name `bounds` does not get mixed up with that call. Every reference has to move together: both reads in `drawFan`, the six uses in the clip call, and both `drawRectOutline` calls. If one is missed, it either fails to compile or picks up something else with the same name. The remaining tools that extend the base class probably need the same pass.

Behaviour should stay exactly the same, so a test should pin that down. A press on the start handle returns true and records handle index 1. A press on a ray returns false. Drawing clips to the host plot area, and the rays end at its right edge, also when the anchor sits to the right of that edge.